Renaming a draft under Me, drafts can change the wrong recording. Drafts appear to share the same articleId, so with two or more drafts, renaming one may retitle another draft and its file. Renaming should always change exactly the draft the user picked, and only that draft's file.

Today modifyLocalRec looks up the record through realmHelper.queryLocalRecByArticleId(articleId) and then, inside the async transaction, fetches the first LocalRec whose articleId matches. Unpublished drafts probably all carry the same articleId, since their files are named bb_0_. With two drafts, findFirst can return either one, so the title and the file can change on the wrong row. I want to key the rename on createTime, the same field delete uses to find its row. That keeps the two actions consistent, and createTime differs per take. I keep the existing flow: read the old title before committing so the file can still be found under its old name afterwards, and return null without doing anything when no row matches.

This only works if each take really gets its own createTime. BBRecManager has to build a fresh recorder and a fresh mLocalRec whenever recording starts from rest. The recording test should save two takes as drafts in one visit and rename one of them. It should then check that only that row and its file change, and that the newest draft is listed on top.